The start test checks only a single day: sign in, collect the daily reward from the popup, confirm the coins go up, and sign out. Nothing covers what happens when the same user comes back the next day, when the login streak should continue and the daily reward should be larger than the day before. A regression in streak handling would go unnoticed. The test should also cover a second sign-in one day later and require a bigger reward.

Right now signsInToTheLobby creates an AppHost for "start" and signs in. It checks nickname and level, then reads the dailyward popup text into a local today string declared inside the try, and taps confirm. It waits until the coin count equals 20000 plus the digits of that text, then signs out and closes the host in finally. Because today is scoped to the try block, nothing after the finally can compare against it. I'll declare it before the try and only assign it inside, so a second phase can use it.

For the next day I'd rather not wait or touch the device clock. The server side probably reads its time from a swappable php.clock on the host, so I'll set it to Clock.offset of the system default zone plus Duration.ofDays(1) on a fresh AppHost for the same user. I need to confirm the fake backend actually consults that clock when it decides streaks. Then I sign in, read the dailyward text, strip non-digits as before, and assert that it is strictly greater than the earlier value. I won't assert an exact amount because the growth rule isn't something this test should fix. The clock must go back to systemDefaultZone in finally, before close, or later tests would run a day ahead. If the first phase fails, the assertion throws before the second phase starts, so today is always assigned when it is read.